The Idram deposit screen is hard to read and maintain. Its lifecycle overrides, resource and activity lookups, LiveData calls, text-change subscriptions and the Glide logo load all go through short, unclear method names, so nobody can tell at a glance what runs when or which library call is meant. The fragment should read as an ordinary AndroidX fragment using the standard Fragment, LiveData, Glide and RxBinding APIs, with validation, submission and navigation behaving as they do now. The same clean-up is under way in other fragments, so this screen should match them.

Today the fragment overrides methods named W2, Y2 and h3, returns binding.B() from onCreateView, and reaches the host with L1(), U3(), R1(), g2(), m2(), s2() and w2(). The method bodies give the intent. The W2 override nulls callback and selectedDeposit. The Y2 override hides the keyboard, removes view model observers and clears the shared selected payment in NotificationHandler. The h3 override hides the keyboard for the root view. So these are onDestroy, onDestroyView and onPause. Because the names are unclear, a reader can't confirm they are the framework callbacks, and anyone editing lifecycle code here is guessing.

My plan is to map each of them onto the plain Fragment API: onDestroy, onDestroyView and onPause, getRoot(), getActivity(), requireActivity(), getContext(), getResources(), getString(), getParentFragmentManager() and getViewLifecycleOwner(). On the activity side, i0() becomes getSupportFragmentManager(). The unclear LiveData calls map the same way: o(...) becomes postValue, r(...) becomes setValue for the deposit item, and k(owner, observer) becomes observe. The text-change helper gives way to RxTextView.textChanges(...).subscribe(...), and the logo load goes through Glide.with(...).load(...).into(...). The imports change with it. I also need to look at the AppDataReset import that sits beside reset.AppDataResetBuilder, because its package should match wherever that class really lives now. The other fragments in this clean-up use the same mappings (getString, getActivity, RxTextView, SimpleItemAnimator), so following them keeps the codebase consistent. I'm not adding wrappers around the old names, since that would keep the indirection alive.

The Glide call is the one place where I'm not just renaming. The old chain passed ImageRequestOptions.DEFAULT and a boolean flag. I plan to state the options explicitly: no disk cache and skipMemoryCache(true), so the fund icon is always fetched fresh. That drops the dependency on the shared options object. Before settling on it, I still need to check what that object actually configured, so the logo's caching doesn't change by accident.

The LiveData semantics need care. postValue delivers asynchronously, so a validation state of 0, 1 or 2 written on each keystroke is applied a frame later rather than at once. That's acceptable for enabling buttons, but updateButtonStates followed quickly by a keystroke could, in principle, coalesce. The deposit item stays on setValue, which requires the main thread. initViewModel runs from the view-setup path, and the comment there says it must come before binding.setViewModel, so that holds. getViewLifecycleOwner() is only valid once the view exists, which is also true on that path.

The rest of the behaviour should carry over untouched. Amount validity still needs fewer than 10 characters, no leading '0', and a value between the deposit's min and max inclusive. Account validity still needs a length of at least 8. Fund 18 still starts its account state at 0, while other funds start at 2. The Idram app is launched only when isIdramAvailable says it is present, otherwise the web view opens. Non-numeric amount input still falls back to the text_zero string. The getActivity() null and isFinishing guards stay in place before any dialog or Chrome intent.

Tests should check that onDestroyView clears NotificationHandler's selected payment and that onDestroy nulls the callback. They should check the 0/1/2 states at the amount boundaries (min, max, 9 versus 10 digits, a leading zero) and at account lengths 7 and 8. The initial states for fund 18 versus other funds need covering, and so does the fallback to the web view when Idram isn't available. A check that the logo loads into logoView would catch a wiring slip in the new Glide chain.